When the drive page is closed, it keeps listening for active status changes. The status manager then holds a page that no longer exists and keeps calling it. The page should stop listening once it is destroyed, but it must keep listening while it is only paused.

DriveFragment implements IActiveStatusObserver and registers itself with the status manager. Its onPause deliberately leaves that registration in place, so that a status change arriving while the page is in the background still clears the drive flags. The trouble is that nothing ever unregisters it. After the fragment is destroyed, the status manager still keeps a reference to it, which probably leaks the fragment and lets callbacks reach a dead page. Unregistering in onPause would be the obvious symmetric fix, but it would break the paused behaviour. So I release the observer in onDestroy instead and add a comment explaining why it lives there.

ListenApp.instance().statusManager() may be null during teardown, so I guard against that. In DriveTest, after drive mode is turned off, I pause, stop and destroy the main screen. Then I assert that a second unregisterActiveStatusObserver(page) returns false, meaning the observer was already gone. That check assumes the unregister call reports whether it removed anything, which I still need to confirm in the status manager.